Our nullability annotations come from an unclear `de0` package (`m_2`, `l_2`), so IDEs, Kotlin callers and static analysis cannot tell what they mean. Code such as `ThemeColors`' composer parameters should use the standard, recognizable nullable/not-null annotations instead, with the same meaning as today.

In `ThemeColors`, `getRippleColor` and `getToolbarColor` mark their `c0 composer` parameter with `@m_2`, imported from `de0`. Across the related files, `m_2` sits where a value may be null (DAO query ids, cursor getters, suspend return values) and `l_2` where it must not be. So `m_2` means nullable, and the JetBrains `@Nullable` is the direct equivalent. Tools and Kotlin interop recognize that annotation, and they ignore the unclear one. I swap the import and the two parameter annotations, and leave `@c4.o_2` and the `c4` imports alone. Those are not nullability markers, and their meaning is unclear.

This keeps the declared contract exactly as it is. Both methods still call `composer.g0(...)` directly, so whether composer can really be null still needs a look, but that is a separate question. The same swap is needed wherever `de0.m_2` or `de0.l_2` is still imported. Since these annotations have no runtime effect, the check is a clean compile and Kotlin callers seeing `c0?` for composer.